Deleting a photo in the photo-choice adapter can remove the wrong item. If the lists change while the delete request is still in flight, for example after another deletion finishes first, the success handler removes whatever now sits at the old position. Only the photo the user actually deleted should disappear.

Right now `delete(pos)` sends `deleteImage(ids.get(pos))`, and on success it removes index `pos` from both `list` and `ids`. The position is captured when the user taps, but the removal happens later, in the asynchronous callback. If two deletions overlap, the first success shifts the indices. The second callback then drops a different photo, or throws if `pos` is now past the end. I'll capture the image id up front. In the callback I'll look up its current index with `ids.indexOf(id)` and remove that index from both lists, then call `notifyDataSetChanged()`.

If the id is no longer present, I'll skip the removal rather than crash. I'm not switching to an adapter-position lookup, because the id is what the server call is keyed on. This relies on ids being unique, and on `list` and `ids` staying index-aligned. A test should fire two deletes, complete them out of order, and check that exactly those two photos are gone and the others are untouched.